The address picker popup can crash when a province has no city list, or when the city wheel's current index is past the end of the province's cities. It happens while refreshing districts and while preselecting a given city. The picker should handle these gaps without throwing.

At present the district refresh reads `cityWheel.getCurrentItem()` and, whenever `showDistrict` is on, calls `cities.get(city_index).getChildren()`. If `cities` is null this throws a null pointer exception. If the list is shorter than the wheel's index, for example right after a province switch leaves a stale index, it throws an index-out-of-bounds error. The lookup that matches a city by name loops over `item.getChildren()` with `cities.size()`, so it also dies on a province whose children are null. The district list itself is already checked for null and emptiness, so the outer list is the gap.

I'll add the missing guard to each site rather than normalise the data on load. It is local and covers any data source. In the district path the whole block is skipped when the guard fails, so nothing updates the district wheel. It probably keeps whatever it showed before, which still needs a look. In the loop, a null city list simply yields no match. Tests should cover a null city list, an index equal to the list size, and name-matching against a province with no children.